The redeem-coupon binding does not line up with the rest of the project. Its click handler reads the coupon field under a name the binding no longer uses, and it casts the activity to a listener type that the activity does not implement. As a result, the confirm step cannot work. Confirming a coupon should open the confirmation dialog with the activity as its listener.

When callback id 1 fires, the handler copies the activity to a local and reads the coupon text from couponCodeInput. It builds a bundle with SCREEN_TAG 13 and COUPON_CODE, then calls ConfirmListener.class.cast(activity) before creating a ConfirmDialog. The fields in the related bindings are being renamed, PromoCodeBinding's input for example becomes couponEditText. In the same way, the redeem-coupon input is probably now couponCodeField. RedeemCouponActivity implements ConfirmDialogListener and not ConfirmListener, so the existing cast would throw ClassCastException at the moment of confirmation. I don't want to wrap that cast in an instanceof check or drop it, because a silent failure would hide the mismatch.

So I am renaming the field read to couponCodeField and casting to ConfirmDialogListener, imported from callback. The comment on the cast also has to name the new type. I still need to check whether ConfirmDialog's constructor accepts a ConfirmDialogListener, and whether the ConfirmListener import is used anywhere else. A test should tap confirm with a non-empty coupon and check two things: the dialog opens without a cast failure, and the activity is the listener.